In the view binding for SelectAuthenticationDialog, the comment over the debounced click listener on ivClose says a double tap on ivTrue is not reported twice. That names the wrong view and misleads readers. The comment should describe the debouncing in terms that fit the view it sits on.

The comment sits right after viewSource is looked up with R.id.ivClose and its binding to 'onViewClicked', yet it talks about a double tap on ivTrue. The behaviour it describes is right: DebouncingOnClickListener drops clicks that come in quick succession. Only the view name is wrong. Probably the text was copied from another binding block. I could swap in ivClose, but that would tie the comment to one id again and invite the same drift if it is copied later. Stating the effect without naming a view, so that a double tap is reported once, stays true wherever the text ends up.

Nothing about the click handling changes. The listener, the doClick override and the field bindings for rvCouponList and tvText stay as they are, so there is no behaviour for a test to check. Other bindings may carry the same copied comment with a wrong view name. I should search for "ivTrue" in similar comments and fix any that don't match their block.